The loading-dots text view keeps animating after it leaves the window. Its tick reposts itself indefinitely, so a view that is detached while still started goes on running on the handler until someone calls stop(). That wastes work and keeps the view alive. When a started view is detached, ticking should pause, and it should resume when the view is reattached. A view that was stopped should stay stopped.

Right now start() calls resetState(), removes any pending tickRunnable and posts a new one after frameDelay. The runnable updates the dots text and then reposts itself, so the only thing that ends the loop is stop(), which removes the callback. The view never reacts to its own lifecycle. If it is detached while started, for example when a list recycles it or an activity is torn down, the handler keeps firing setText on a view that is off screen and keeps a reference to it. The fix is to remove the callback in onDetachedFromWindow. Putting the cleanup in the view means callers don't have to remember to call stop().

Once the callback is cleared on detach, the view cannot tell on reattach whether it should start ticking again, so I need a running flag. start() sets it to true and stop() sets it to false. In onAttachedToWindow, if running is true, I remove any pending tick and repost with frameDelay. That way a view that is attached twice still ticks at the normal rate. I don't reset the frame state on reattach, so the animation resumes rather than restarts. I also update the comment on the runnable to say that detach stops it too. A test should check three things: no ticks after detach while running, ticking resumes after reattach, and a view that was stopped before detaching does not start again on reattach.